When a native video ad finishes loading after the user has left the video player, it still tries to pop up the ad dialog over a stopped screen. That should not happen, and showing a dialog after the state is saved can crash. The late ad should simply not be shown. The loaded ad should also be cleaned up when the player screen is destroyed.

Right now showVideoAd creates a local NativeAdsManager, and its onAdsLoaded callback only checks isFinishing() before binding and showing VideoAdDialog. An activity that is merely stopped, with its instance state already saved, is not finishing. So a late callback goes ahead and calls dialog.show on a fragment manager whose state is saved, which probably throws or at best puts an ad over a screen nobody sees. I'll also require that getSupportFragmentManager().isStateSaved() is false before showing. I'm not switching to a state-loss commit: the point is to drop the ad, not to defer it. Separately, the manager lives only as a local, so onDestroy can't release it. I'll promote it to a videoAds field and call destroyAds() there, guarded for null because the ad path may never run, for example for ad-free users.

The test should open the viewer with ad loading held back, then pause, save state and stop it. After that it releases the held load callbacks and asserts that no "video ad dialog" fragment exists. The test's @After resets the held hook.